On the home screen, a fragment can only intercept the back key if it implements a separate back-handling interface. The app's own fragments, including the new category pages, cannot take part. Any of our fragments should be able to consume back before the exit dialog appears.

Today HomeActivity walks the support fragment manager's fragments and asks only those that are a BackHandler to handleBack(). The first one that returns true sets handleBack, breaks the loop and suppresses the exit dialog. Fragments built on BaseFragment, such as the new GaojiaFragment pages, are invisible to that check unless each one also implements the interface. Rather than bolting BackHandler onto every page, I am moving the hook into BaseFragment as onBackPressed(). The activity will test instanceof BaseFragment and call that instead, and I am replacing the BackHandler import with BaseFragment.

The default onBackPressed() has to return false, or every fragment would swallow back and the exit dialog would never appear. Any class that still implements BackHandler needs a look, so its logic moves into an override. getFragments() returns only top-level fragments, so pager pages nested in a child manager probably need their host to forward the call. A test should check two things: when one fragment returns true, no exit dialog appears and later fragments are not asked; when all return false, the dialog still shows.